On the trains-arriving screen, searching when the station label holds only a bare code (for example a station passed in by its code alone) crashes the app on older Android versions. The search should instead show the usual "pick a station" error toast, as it does when no station is chosen.

Right now the search button's guard checks only that the hours field is non-blank and that tvStationName's text is non-empty. The worker is then given index 1 of that label split on a dash followed by whitespace. On the SDK 12 and below branch this split sits outside any try. A label with text but no "- " separator, such as a station code on its own, passes the guard and then throws ArrayIndexOutOfBoundsException. The else branch presumably does the same split and still needs a look.

I'll make the guard test the same thing the send path needs: splitting on "-\\s" must give more than one part. That sends a bare code to the existing error toast. It is better than wrapping the call in a try, because it reuses the message the user already sees for a missing station. I'll also update the nearby comment. A test should start the fragment with a "stnCode" argument, pick an hours item, press search, and assert that train_arriving_error_toast appears.